The consent DI module no longer matches the factories that depend on it. The factories for the build configuration, the navigator, the app-context holder and the operation-mode holder should get their objects from the consent module. Right now it either lacks a matching provider or returns older types: Navigator instead of ConsentComponent, AppContextWrapper instead of AppContextHolder. It also uses outdated repository and stream calls, and an old notifications type. I want the consent module to be the one place these factories call, with return and parameter types that match what they expect, so the graph builds and wires correctly again.

ConsentProvides is an abstract class of static provider methods. Right now its signatures use types and calls the rest of the code has moved away from. provideEmptyModel is declared to return Navigator. provideAppContextWrapper returns app.hearingaid.AppContextWrapper. provideOperationModeMapper reads bleServiceRepository.operationMode(). provideApplicationModeProvider transforms the holder's stream with a method named d. The volume sources are packed into an array typed e0.b.e, which is an unclear name. provideVelnoMexCacheClearModel takes a VelnoMexNotifications. There is also no provider at all for the build settings object.

The need comes from the factories. AssetStoreFactory, NavigatorFactory, ConfigFactory and ProvideDeviceFactory are being pointed at ConsentProvides instead of AppProvidersModule2 or AppModule. Each assigns the result to a specific type. NavigatorFactory wants a ConsentComponent, AssetStoreFactory wants an AppContextHolder, and ConfigFactory wants a BuildConfig from provideDefaultProvider. So the module has to offer exactly those names and return types. I could leave the factories calling the older modules, but then the providers would stay split across classes while the bodies that build these objects live here. Moving the factories to one module and fixing the types there is the smaller, more coherent step.

The concrete work follows from that. provideEmptyModel returns ConsentComponent and still hands back a new NavigatorFactory, so callers asking for a navigator get the same object as before. I still need to check that NavigatorFactory is actually assignable to ConsentComponent. provideAppContextWrapper constructs an app.welrafen.details.AppContextHolder from the given context. The existing warning about holding an Activity context still applies, because the holder keeps what it is handed. I add a provider that returns a fresh app.build.BuildConfig, carrying the brand and versions the capability requests ask for. The operation mode is read through getOperationMode() and transformed with map, which is probably the accessor and operator names the repository and the RxJava stream expose. The volume source array becomes io.reactivex.Flowable[] to hold the two getSideInfo results for LEFT and RIGHT.

Some names need care. This file already imports NotificationDependencies from app.notification.payload. The rx notifications type is also called NotificationDependencies, so I write it fully qualified in the parameter of provideVelnoMexCacheClearModel and drop the VelnoMexNotifications import. BuildConfig and Flowable are also written fully qualified, probably to avoid clashing with anything else in scope. This keeps the import block from becoming ambiguous.

Behaviour that should not move is worth stating. provideOperationModeMapper still reads the mode once, when the holder is built. The holder keeps that value instead of asking the repository again. provideApplicationModeProvider still gives the mapper the same holder whose stream it maps. provideDataRequest keeps its mask-based default. Beyond the four factories, other callers may still reference the old provider locations or the Navigator and AppContextWrapper types. That needs a project-wide look before I consider this finished.

A test should pin down several things. provideDefaultProvider returns a non-null BuildConfig. provideAppContextWrapper returns an AppContextHolder around the exact context passed in. provideOperationModeMapper calls getOperationMode exactly once on a mocked repository. provideEmptyModel returns a ConsentComponent instance. At the factory level, each of the four factories' get() should return a non-null object of the expected type when backed by ConsentProvides. That covers the wiring that was broken.